Several Kotlin files import types under an `as` alias, and some aliases are misleading. `TSMCRegisterUserContract` is imported as `RegistrationLocation`, `ScannerView.Presenter` becomes `ScannerView`, `ResettableSource` becomes `Presenter`, and `Observable` becomes `n_2`. A reader has to map each alias back to the real type. These aliases should be dropped so every file refers to types by their real names, with no change in behaviour.

This wrapper imports `TSMCRegisterUserContract` as `RegistrationLocation` and uses that name for the constructor parameters, the `PresentedViewModel` type arguments, the implemented `View` interface, the private `presenter` field and the `observe()` return type. The wrapper sits in the same package as the contract (`com.caltano.tsmc.welcome`), so I can delete the import outright and write `TSMCRegisterUserContract.View`, `.Presenter` and `.Event` directly. The same alias appears in the sibling `RegistrationLocationPresenter` and in `RegistrationLocationFragment`'s `render`. In the fragment's case, I should check whether it really shares that package or needs a plain import in place of the alias.

I prefer full names to a better alias because the alias hides what the type is. Elsewhere, names like `ScannerView` for a `Presenter`, or `n_2` for `Observable`, are actively wrong or unreadable. Where a nested type is imported directly (`StoreDetailFlyer.Event`, `SearchContract.Event`), I'll import it plainly as `Event` and check for clashes with other `Event` types in each file. The edit is only a rename at the source level, so the compiled types and runtime behaviour stay the same. A successful build and the existing tests should be enough, since no test can see an import alias.